The absence list adapter cannot be built against the standard RecyclerView adapter API. Its bind and create hooks have unclear names (x and z), and the create hook's return type, RecyclerView.c0_2, is equally unclear, so RecyclerView never calls them. Row binding has also moved on: the absence row's binding now types its two date blocks with the generated binding for the day/month layout, while the adapter still uses an older hand-written type. The adapter should compile and build each absence row through RecyclerView's normal callbacks, with the start and end date blocks, dotted line and row height working as before.

Right now AbsentItemAdapter has two overrides with unclear names. One, x(holder, position), does all the row binding: month header, icon, start and end date blocks, dotted line and minimum height. The other, z(parent, viewType), inflates R.layout.fragment_absent_item and looks up each child by id, so a missing view can be reported through missingId. It returns RecyclerView.c0_2, which is also unclear. None of these names match RecyclerView.Adapter, so @Override cannot be satisfied, and even if it were, the framework would never call these methods.

The second problem is the binding types. The bind code reads absentItemBinding.includeDateBlock and includeEndDateBlock as DayMonthBinding from app.ui.binding and reads their public rootView field. The create path calls DayMonthBinding.bind on the included views. AbsentItemBinding now declares both include fields as the generated AbsentDayMonthBinding, so the local variables, the bind calls and the import all have to move to that type. A generated binding probably exposes its root only through getRoot(), not through a public rootView field, so I'll switch both root lookups to getRoot(). That is also what the ViewBinding interface guarantees. The cast to LinearLayout stays. I still need to check that the root of the day/month layout really is a LinearLayout, or that cast will fail at runtime. The same reasoning covers holder.g: the minimum-height logic needs the row's view, and on a RecyclerView.ViewHolder that is itemView.

I'm renaming the methods to onBindViewHolder and onCreateViewHolder. The create method returns RecyclerView.ViewHolder, matching the framework signature. I could keep the old names and add framework overrides that delegate to them. That would leave two entry points for the same work and keep the unclear names around, so plain renames are cleaner. BaseListAdapter probably declares or inherits these abstract methods, so its signatures need a look to make sure the overrides line up.

Behaviour must not drift. Visibility is still controlled by showDates, and the end date block and dotted line only appear when the start and end fall on different calendar days. That check compares toLocalDate(), so an absence inside one day with different hours keeps a single date block. The height rule matters for recycling. Multi-day rows with dates shown get at least 100 dp via dpToPx, and every other row is reset to 0, so a reused row doesn't keep the larger height. The month header still depends on whether the previous item exists and whether it falls in the same month, so position 0 must keep working with no previous item.

Other files move in step. AbsentItemBinding defines the new include field types. AbsentItemMenuClickListener should implement Function1, call kotlin.jvm.internal.Intrinsics, and return Unit.INSTANCE. Its null check on the held listener still means a tap is ignored once the listener has been collected. ContactClickHandler, WelviRaViewHolder and LorvaTraViewHolder get the same kind of alignment: Function1, getAdapterPosition(), and getRoot() on their generated bindings. I'll grep for any remaining uses of DayMonthBinding or its rootView field elsewhere.

A test should bind a single-day absence and check that the end date block and dotted line are gone (GONE, 8). It should bind a multi-day absence with dates shown and check that both blocks appear with the correct month labels and day numbers, and that the minimum height is at least 100 dp. It should then rebind the same holder with a single-day item and confirm the height drops back to 0. A create-path test with a layout missing includeEndDateBlock should check that the error names that id.